The app reaches its debug switch and log tag through several different names on AppConfig. Some classes use debug and tag, others debugMode, debugEnabled or logTag. Because the names are not consistent, it is hard to tell whether they all mean the same setting, and every new class copies whichever name it happened to see first. Every class, including the scan-barcode query, should use one agreed name for the debug flag and one for the log tag. Logging behaviour should not change.

In ScanBarcodeQuery, debug logging is guarded by AppConfig.debug and written under AppConfig.tag. The calls are in the constructor (the request URL), in run() (the raw response), inside the item loop (product_id), and after the loop (the collected size). Other classes reach the same kind of setting as debugMode, debugEnabled or logTag. The cause is simply naming drift, and the way to fix it is to settle on the constant-style pair AppConfig.DEBUG and AppConfig.TAG across the codebase.

I could keep the old lower-case fields as aliases so each file can move over gradually. But aliases would let the drift come back, so I would rather rename every use in the same pass. In this file the change is purely mechanical. The if guards, the message strings, parseScanBarcodes and the handler message 1025 with stats all stay the same. Only the two identifiers change at each of the four log sites.

The main risk is a leftover reference to one of the old names somewhere I haven't touched, which would break compilation. So I still need to search the whole project for debug, debugMode, debugEnabled, tag and logTag on AppConfig. I also need to check that AppConfig itself now declares DEBUG and TAG. Some other classes probably change in the same pass as well. A successful build is most of the test. A quick run with DEBUG on should still print the QueryScanBarcode lines under the shared tag, and with DEBUG off it should print nothing.